When a modal dialog is already open and a second modal dialog is shown from the event thread with showAt, the second call can stall instead of returning. The second dialog's chosen command should come back to the caller, with the first dialog still on screen afterwards.

In the TaskWrapper worker loop, idleWorkers goes up by one every time a worker is about to call queueLock.wait(). It goes down only in the task2 != null branch, when the worker actually takes a task. A worker that wakes with no task for it (a notify meant for another worker, a spurious wakeup, or the InterruptedException path) loops back and increments again. The counter then creeps above the real number of waiting threads. Probably the scheduler then thinks a worker is free and starts no new one. A nested modal showAt on the event thread likely depends on work handed to the pool, so that work never runs. Keeping the decrement in the task branch would keep the leak. So I pair it with the wait instead: decrement right after wait returns, still inside the lock, and also after the catch, so every increment is matched once.

The test opens the first dialog through postRunnable and waits until it is the current screen. It then posts second.showAt(40, 40, 10, 10, true), storing the result, and waits for the second dialog. It presses key -6 and checks that the result is exactly the Ok command and that the first dialog is back on screen. Last, it closes the first dialog with key -6 and Emu.menu() so later tests start clean.